The SAX handler that parses the gallery XML feed keeps the record currently being built in a field named as if it held an employee, even though every record is a GalleryInfo album entry. This misleads anyone reading or extending the parser, since the name says nothing about galleries. The field should carry a name that matches what it holds, and parsing behaviour must stay exactly the same.

SAXXMLHandler builds a list of GalleryInfo objects. When startElement sees a "Table" tag, case-insensitively, it makes a new GalleryInfo and stores it in the private field tempEmp. In endElement, a closing "Table" adds that object to galleries. The child tags albumid, title, albumCategoryId, imagename1, albumcategory, ondate1 and Albumlikecount each copy tempVal into the matching setter on the same object. The logic works, but tempEmp reads like an "employee" name that no longer fits, so anyone reading endElement has to work out that it means the current gallery.

The fix is purely a rename: tempEmp becomes tempGallery, and every use gets the new name. That is the field declaration, the assignment in startElement, the galleries.add call, and the seven setter calls. I am keeping it a field rather than changing how the object is built, because the SAX callbacks need shared state between startElement and endElement. The field is private, so the rename probably does not touch any other class, but a quick project search for tempEmp is still worth doing. The Log.e call and the "Table" matching stay as they are.

Behaviour must not change. Any existing parser test should still pass: feed a sample XML with one or more Table blocks, then check that the list has one GalleryInfo per Table and that each has the right album id, name, category id and name, URL, date and like count. If no such test exists yet, it is cheap to add.